Parsing the downloaded results and the cached copy happens on the UI thread, which can make the screens stall on large data. A malformed or empty response, or an error status, can also replace the cached draws. Parsing should happen off the UI thread, with the lists updated only on it. Bad responses should leave the stored data untouched and show the error snackbar.

Today the main screen and the number screen probably parse the result JSON on the UI thread, right where the download is handled. They also seem to write the body into the preferences before they know it parses. I want the parse to run as an AsyncTask for both the cached string and the downloaded one. The store and the adapter should only change in onPostExecute, and only when parsing succeeded. Otherwise the snackbar shows. On first start that makes three background tasks: cache parse, download, and parse of the download. So startScreen in the test base has to wait for all three, not only for the swipe spinner to stop.

The tests need to tell the background thread apart from the UI thread. Idling the main looper would run the post-execute step and hide the difference. So I count completed tasks on AsyncTask.THREAD_POOL_EXECUTOR and wait on that count without idling. The tests then check the list is still empty and only fills after the looper idles: 9 rows on the main screen, 2 on the number screen. For the failure cases I cover a non-JSON body, an empty object, and a draw with only a date. Each one must keep the cached string unchanged, and the body that is not JSON must show the snackbar.